The goods-manage screen still builds its API calls through a parameter-setting method that the shared API request class used by the other screens does not offer, so this screen falls out of step with the move to that shared request class. Shelf changes, deletes, moving goods into a class, loading the class list and adding a class should keep sending exactly the same method names and fields as now.

Each request-building callback in this fragment creates an ApiRequest for the shop API and fills it with put calls. The status task sends marketable and goods_id to microshop.special.edit_products, and a delete sends "del" in that same marketable field to the same endpoint. The move-to-class task sends goods_id and special_id to that endpoint. The class-list task sends shop_id, order and order_type to microshop.special.index, and the add-class task sends shop_id and special_name to microshop.special.add. The shared network.ApiRequest, which the member screens are switching to, exposes addParam(key, value) and no put. So this fragment probably no longer builds.

I am switching each put to addParam and keeping every key, value and method name. I do not want to add a put alias to the shared class. One way to fill a request keeps the callers uniform with CustomerListFragment and AddVipFragment. The params map is a LinkedHashMap, so the order of the fields stays as written. The delete quirk and the shared endpoint stay exactly as they are.

One point needs a look. addParam takes String values. The class-list task already wraps the shop id in String.valueOf, but the add-class task passes shop.getShopId() directly, as the class-list task's comment notes. I need to confirm what getShopId returns. If it is not a String, that call needs the same conversion. I also need to confirm that this file's ApiRequest import resolves to network.ApiRequest. A test should build each callback's request and check its method name and the exact parameter map.